The gate's local tests have grown overlapping cases. Redeeming a card is covered by two tests that set up nearly the same vault and check much the same thing. A separate test only re-checks that a session and its points survive opening a new gate over the same file. The suite is slower to read and maintain than it needs to be. I want the redundant cases folded into the ones that remain, so each behaviour is pinned once, without losing the checks that matter.

Today `redeemAddsCardPointsAndMarksCardUsed` seeds one new card, checks that a logged-out gate answers "请先登录再兑换", then redeems it and checks the points reach 460 and the vault row becomes "used" with `usedBy` set to PHONE. `onlyAnUnusedCardInTheVaultRedeems` seeds that same card next to a used one. It rejects a wrong code and the used code with CARD_BAD, accepts the good one once, rejects it a second time, and ends at 460 points. The two overlap heavily.

I plan to keep the broader test and move the distinct assertions into it. The logged-out refusal goes before `loggedIn()`, and the vault check on the redeemed row goes at the end. Because the vault now holds two cards, `single()` would fail, so I read `cards.first()`, which is the ABCDEFGH2345 row given the seeding order. Two things the old test pinned do not carry over. One is redeeming the dashed, lowercase form "abcd-efgh-2345". The other is the exact success text "已加上 100 算力。只加在这台设备". I still need to check whether code normalisation and that message are asserted somewhere else, or decide that losing them here is acceptable.

`sessionSurvivesNewGateOverSameFile` checks that a fresh `gate()` still reports PHONE as the session and 360 points. Dropping it is probably fine if persistence is exercised elsewhere, but that needs a look before I remove it. The same consolidation applies to the view-model tests, where stream and blank-cell cases are trimmed. The app-level tests pick up toast assertions after registration and password reset, and the script-writing flow now types its own cell text.